When a private message has been opened and the server's reply is used to update the stored row, the local record still does not show it as opened. It keeps whatever opened value it had before. The app therefore goes on treating an opened message as unopened. Updating a message from the open reply should leave it marked as opened.

At present, updatePrivateMsg fills a ContentValues with the message's mapped columns, including the member id, nickname and gender. It then runs db.update on private_msg where id matches, inside a lock on PrivateMsgDao.class. The opened column is never put into the values, so the row keeps its stored opened flag. The comment on the method says this outright. The only caller is probably the handler for the server's open reply, and that path needs the flag set. Writing opened as 1 in the same update is the simplest fix. It stays a single statement under the existing lock, so there is no separate query that could race or miss the row.

If a future caller updates for some other reason, it would wrongly mark the message opened. So I am rewriting the method comment to state that it now always sets opened. I should check the callers to confirm the open reply is really the only one. The behaviour when no row matches stays the same: the method returns true even though update returned 0. A test should store an unopened message, call updatePrivateMsg with the same id, read the row back and assert that opened is 1 and the other fields are updated.